The student list screen and the dashboard pass the list filter between them as raw string literals: the "filter" key and the values "search", "all" and "in_bus". Each screen types these strings by hand, so a typo or a renamed value on one side silently breaks search mode, the add button, or bulk drop, and nothing catches it at compile time. Both screens should read and write the filter key and its values from one shared definition, with the behaviour unchanged.

Right now StudentListFragment reads arguments?.getString("filter") when it reapplies the filter and the typed query after a data refresh. It compares get("filter") with "in_bus" to decide whether bulk drop shows, and with "search" and "all" to set isFromSearch and isAddAvailable. DashboardFragment builds its bundle with putString("filter", "search") before it navigates to the student list. Nothing ties these literals together. I mean to point both sides at the named constants on DashboardAdapter.Params (FILTER, SEARCH, ALL, IN_BUS), imported as Params. I pick that holder over a new one because DashboardAdapter is probably where the filter for the other list entries is set, so all of it stays in one place. I still need to check that Params really defines each of those names with exactly the old string values. If any value differed, the in_bus bulk-drop check or the "all" add-availability check would change without any sign.

Behaviour must stay the same. A missing argument still falls through to the same branches, and the chat-room override that turns add off stays as it is. Any other caller that navigates to the student list with a literal filter should get the same treatment, which I still need to check. A test should confirm that a bundle built with Params.SEARCH puts the fragment in search mode, that Params.IN_BUS lets bulk drop follow the view model, and that Params.ALL makes add available when there is no chat room.